In the Html29245 activity, pressing Back can crash if the WebView was never created. Saving instance state also skips the activity's own base state. Back should still fall through to normal handling when no WebView exists, and the standard saved state should be kept alongside the WebView's.

Right now onKeyDown calls this.webView.canGoBack() whenever the key code is 4, the Back key, without checking that webView is set. Elsewhere, onSaveInstanceState already treats webView as possibly null, so the field probably can be null at times. For example, initialisation may fail or the key may arrive before setup. In that state Back throws a NullPointerException instead of leaving the activity. I'll add a null check to the existing condition. When there is no WebView, it falls through to super.onKeyDown, which matches the current behaviour when there is no history to go back to.

onSaveInstanceState never calls super, so the framework's view hierarchy state is never written to outState. I'll call super first and then let the WebView save its state into the same bundle, keeping the existing null guard. A test should press Back with a null webView and expect no crash and the default handling. It should also check that Back still calls goBack when history exists.